The OAID certificate refresh misbehaves in two ways. The "seven days" check treats the stored timestamp as if it were milliseconds and only asks whether it is later than now. Since we store it in seconds, the check never passes and init re-requests every time. Also, the new expiry is recorded before the certificate download finishes, so a failed download leaves that expiry in place. Later inits may then skip the request with no certificate content saved. Requests should be throttled to once per seven days, and a failed download should leave init free to request again.

In `OaIdManager`, when the server returns an expiry that differs from `lastTime`, the code writes `oa_id_expire_time` right away and then starts the download. `onDownloadComplete` only stores `oa_id_file_content`. So if the download fails, the stored expiry already matches the server's. A later request that returns the same value hits the `expire_time.equals(lastTime)` branch, which just refreshes `oa_id_seven_time` and returns without downloading. Separately, `isSevenDaysAhead` computes `Long.parseLong(time) - System.currentTimeMillis() > 0`. The value it is probably fed, `oa_id_seven_time`, is written as `System.currentTimeMillis() / 1000`, which is seconds. A seconds value is always smaller than the current millis, so the method always returns false. Its Javadoc also describes a "later than now" check, which is not what the name promises.

I'll move the expiry write into `onDownloadComplete`, next to the content write. That means `expire_time` has to become `final` so the callback can capture it. For the time check, I'll convert the stored seconds to millis with `TimeUnit.SECONDS.toMillis`, add `TimeUnit.DAYS.toMillis(7)`, and compare against now. I'll update the Javadoc to say the input is in seconds and the check is "within 7 days". I'm converting inside the method rather than changing the write to millis, because existing installs already hold seconds values. I'll still confirm that every caller passes the seconds-based `oa_id_seven_time`, and that `TimeUnit` is imported.

Empty or non-numeric input still falls into the catch and returns false, so init still requests. For tests, I want these cases pinned down:
- a seconds timestamp from now returns true;
- one from eight days ago returns false;
- an empty string returns false;
- a simulated download failure leaves `oa_id_expire_time` unchanged;
- a successful download stores both the expiry and the content.